Whenever the wristbands list screen attaches to its presenter again, for example after a rotation, it should show the list the first load already brought instead of loading it again; only the first attach should fetch. Also, looking up a wristband's beacon during assignment must treat a 404 (an unknown beacon, with no body) as normal and go on to assignment rather than failing.

fetchWristbandsList stores its subscription in fetchDisposable, which is null until the first fetch starts. That makes it a ready-made marker, so I derive a private needsFetch from fetchDisposable == null. The attach path can then fetch only when needsFetch is true and otherwise show what the earlier fetch loaded. A separate boolean would carry the same fact twice and could drift out of step. I still need to check two things: whether anything nulls or replaces fetchDisposable on detach, which would make needsFetch true again, and what a later attach should show when that first fetch failed.

In the NFC assign flow, the getBeaconCall callback already lets both 200 and 404 go on to assignment, and it ends on a 403 or when the call fails. But a 404 has no body, so the callback's Beacon type should be nullable. I change the Callback, onResponse and onFailure to Beacon?. The service's getBeaconCall probably has to return Call<Beacon?> too, and any code that reads response.body() must handle null. Tests should check that two attaches call getWristbandsList only once, that a 404 with no body still reaches assignment, and that a 403 still shows the assign error.